On this range hood's control screen, tapping between speeds quickly can send more than one command to the device. The high, low and turn-off buttons cancel a pending command from the other buttons, but the soft-speed button cancels nothing, and the other buttons do not cancel a pending soft-speed command. For example, tapping soft and then high within a second sends both soft and high, and tapping high and then soft sends both as well. Only the last speed the user picks within the delay should reach the device, whichever buttons were used.

Each speed button works by posting a delayed message to mHandler, one second out, so that quick back-and-forth taps settle on a single command. change2HighSpeed, the low-speed method and the turn-off method each check for a pending MSG_MODEL_CHANGE_HIGH, then LOW, then TRUN, remove the first one they find, and post their own message. change2SoftSpeed posts MSG_MODEL_CHANGE_SOFT and removes nothing. None of the others look at MSG_MODEL_CHANGE_SOFT. So any sequence that includes soft lets two commands reach the device.

The smallest fix is to make soft take part in the same debounce. In the three methods that already have the if/else-if chain, I add an unconditional removeMessages(MSG_MODEL_CHANGE_SOFT) before posting. In change2SoftSpeed, I remove HIGH, LOW, TRUN and SOFT outright. I considered adding SOFT as a fourth branch of the else-if chains. That would keep the "only the first one found" behaviour, and if a SOFT message were ever pending alongside another, one of them would survive. An unconditional remove costs nothing when no message is queued, so it is simpler and more robust. I also remove SOFT inside change2SoftSpeed itself, so that repeated soft taps restart the one-second wait instead of stacking several soft messages.

The existing chains only remove the first message they find. I leave that alone, because tapping in sequence means at most one other message should be pending, and I don't want to widen this change. The comment on change2HighSpeed needs updating to say it now also removes any pending soft message, and change2SoftSpeed's comment should say it removes all pending speed messages first. The handler itself and the 1000 ms delay stay as they are.

A test should drive the handler with a controllable looper and check the following. After soft then high within a second, only MSG_MODEL_CHANGE_HIGH is delivered. After high then soft, only SOFT is delivered. After low then soft, and after turn-off then soft, only SOFT is delivered. After soft then low, and after soft then turn-off, only LOW or TRUN is delivered. Two quick soft taps should deliver exactly one SOFT message. The existing cases, such as low then high sending only high, should still pass.